The grave-sign test in FunJobsTest hard-codes the sign's per-line character limit as 15 when it builds the expected epitaph text. If the grave code ever changes how many characters fit on a sign line, the test drifts out of step and fails or passes for the wrong reason. The test should always check against the same limit that the grave code itself uses.

Right now the test places a grave for "Player" and builds the expected sign text. The first two lines are "R.I.P." and the player name. The rest comes from the first "en" grave_epitaph line: {player} is replaced, the line is split on "|", each piece is trimmed and cut to at most 15 characters, and the first four lines on the sign are then compared. That 15 is a copy of a limit that probably lives inside the grave logic. Two separate literals can quietly go out of sync.

I'll expose the limit as a public constant on Graves, LINE_CHARS, and have both the grave code and this test read it. Graves itself still needs checking: wherever it truncates epitaph lines, it should use the constant instead of its own literal, or the shared value means nothing. I'll keep the test's Math.min guard so that short pieces aren't cut. The assertion itself stays exactly as it is. It still compares all four sign lines, and it now pins down that the truncation matches whatever limit Graves declares.